The data-loading hook on the fragment base class is called `loadData2`, which says nothing about when it runs or why it exists. Subclasses that override it, such as the home page fragment, are hard to read. The hook should get a name that states its purpose, with no change in behaviour.

`BaseMinXinFragment` declares an empty public `loadData2()`. It calls it once, guarded by `dataLoaded`, from `onResume` when the fragment is visible to the user, and again when the network comes back while data is not loaded. In this home fragment, the override builds a `RecommendBorrowInfoReq` for the current user and subscribes to the API. `onLoginSuccess` calls `activeFragment.loadData2()` directly to refresh after login. The "2" suffix hints at an older sibling method, but this override is the callback, so I'll rename it `onLoadData` to match the `on…` callback style.

Because this is a plain override, the base declaration, both call sites in the base, and every override have to change together. If one override is missed, its `@Override` makes the compile fail instead of it silently becoming an unused method. The other overrides include `ActiveFragment`, the repayment fragments, `ScoreShoppingHomeFragment`, and the `super` call in `RepaymentDetailsFragment`. The explicit call in `onLoginSuccess` must follow the rename too. I also need to check that no other callers remain and that every override still carries `@Override`, so the compiler catches a mismatch. A test only needs to confirm that the hook still fires on the first visible resume and after login.